Tapping "查看更多..." in the list freezes the screen while the next page loads: the whole fetch runs on the UI thread, and the 200 ms delay only lets the button text and progress dialog draw before the freeze. The next page should load without blocking the UI, appear at the end of the list, and the dialog and button text should reset once the list is updated, including when the last page is reached. Separately, on returning to this screen the previously chosen item's radio button is not shown as selected. It should be.

When the load-more button is tapped, the code shows a progress dialog, changes the button text and posts a runnable with a 200 ms delay. That runnable calls loadMoreData, then notifyDataSetChanged, cancels the dialog and restores "查看更多...". Inside loadMoreData, the non-final branch bumps curpage, builds a GrmcListActivityMessage and calls createMessage, builds a GrmcListActivityHandler and calls doMessage, then appends the new page to the adapter. It all runs on the main thread, so the delay only lets the dialog paint before the UI stalls. The slow part is probably createMessage, which likely does the query.

My plan is to keep building both objects on the main thread but run createMessage on a worker thread. Once it returns, I post back through the existing handler and do the rest there: doMessage, taking grList from getGrlist, addglsItemList, notifyDataSetChanged, cancelling the dialog and restoring the button text. doMessage stays on the main thread because it probably works with the activity and the list state it feeds. Keeping it there avoids checking its threading. I am using a plain Thread plus handler.post rather than an AsyncTask, because the activity already owns a handler and the change stays small. The locals the thread and inner runnable capture have to become final.

This moves the cleanup. The posted runnable in the click listener can no longer reset the dialog and button right after loadMoreData, because the data is not there yet, so that cleanup moves into the main-thread callback. The final-page branch, where curpage equals counpage, removes the footer and shows the "数据全部加载完!" toast without loading anything. It now needs its own cancelProgressDialog and button-text reset, or the dialog would stay open. curpage is still incremented before the fetch, as today.

The radio preselection is a separate bug in getView. It compares r.getText() with preSelectGrmc and then checks preSelectButton, not the row's own button, which is likely stale or null. I will compare preSelectGrmc, guarded against null, with the grmc of gritemsList at that position. Then I check r and store it as preSelectButton so later clicks can uncheck it. One thing still needs a look: rows are probably recycled, so a reused button that was checked for another item may need clearing when it does not match.

Tests should cover several things. A load-more tap must leave the UI responsive, append exactly one page, and dismiss the dialog with "查看更多..." restored. Reaching the last page must remove the footer, show the toast and also dismiss the dialog. Returning with a prior selection must check the matching row's button, including when that row is reached by scrolling.